The diagnostic feedback form fills in the user id through the old `UserManager.b()` accessor. Other screens now read the signed-in user's id from the account service. The feedback text should report the same id, taken from the same source as the rest of the app.

Today `DiagnosticResultFragment` appends "UserId:" followed by `UserManager.b()` to `feedbackInput`. After that it appends the push token, device id and uuid from `DeviceInfo2`. The name `b()` is unclear. The neighbouring fragments (`UserActionTypeFragment`, `UserProductFragment`) are moving their own-user checks to `AccountService.getInstance().getUserId()`. This screen is one more caller of an old `UserManager` accessor. I switch it to the same call and import `AccountService`, so the user id reported in feedback matches what the rest of the app sees. I leave the `DeviceInfo2` fields, the "UserId:" prefix and the append order as they are.

A signed-out user is the edge case to check. Whatever `getUserId()` returns in that case gets concatenated straight into the text. It is probably a zero or default value, not an exception, but I should confirm that. A test should pin down that the feedback input starts with "UserId:" plus the account service's id, followed by the device lines in the same order.